The ride history list depends on two helpers, HistoryDivider and the no-argument form of PlaceholderRouteContent.PlaceholderContent, and neither resolves any more. The placeholder rows and the divider rows of the history list should build and look as they do now, using the shared theme's divider colour.

RideHistoryScreenLambda has two item lambdas. One wraps the loading placeholder in a Column with animateItem(). The other centres a separator using HistoryDivider from app.ride.ui. HistoryDivider no longer resolves. PlaceholderContent can now only be called with an explicit composer and change mask, which other Kotlin callers such as IconLayoutFunction also pass as currentComposer and 0. I follow that same pattern instead of adding a Kotlin wrapper just for this call site. For the divider, the new driver info screen already draws its separators as a material Divider with theme.DividerColor, so I use that here too rather than keeping a one-off helper.

I need to import Divider, currentComposer and theme.DividerColor, and drop the HistoryDivider import. I can't tell whether HistoryDivider had any thickness or padding beyond that colour, so that needs a look. A test should check that the placeholder still renders and the divider still appears centred between items.